The album detail page has fallen out of step with the reworked base class for loadable pages. Its overrides for turning off pull-to-refresh and for parsing a response no longer match the base class, so the page does not build or behave correctly. The cover image should also load through the project's current image loading call.

AlbumDetail4Frg extends LoadableFrg and overrides isPullEnabled to return false and parseResponse(JSONObject). The base class now names its hooks differently. Its doc says parseResponse takes a JSONObject and a boolean that is true for a pull-to-refresh, and sibling pages such as DanceDetailFrg now override parseResponse(JSONObject, boolean). With the old one-argument signature, the method is probably just an overload and is never called. The pull switch also needs to become isRefreshEnabled, which I expect the base class to declare; that still needs a look. I am renaming and re-signing rather than adding adapters in the base class, because the other pages are moving the same way.

Inside parseResponse I keep the page == 0 check for clearing items and binding the header, and leave the new refresh flag unused. Refresh stays disabled for this page, so the flag should never be true here. In the header, the ImageUtils.displayImage call with buildOptions becomes ImageUtils.loadImage(getHostActivity(), imgIcon, data.cover, R.drawable.default_vertical_big), the same form AllAlbumAdapter uses. A test should check three things: the first load clears and binds the header, later pages append, and the default cover appears when the image is missing.